The interstitial ad base class has fallen out of step with the shared SDK pieces it builds on. The ad view controller, the internal SDK singleton, the device data service, the render-with-fallback helper and the bad-creative logger have all changed shape, so this class no longer lines up with them. The suspend `bid` also still claims it can return null, although the split-bid flow always yields a result. Bring the interstitial base back in line so it builds again, make `bid` non-null for callers, and make sure a publisher callback that throws is logged on the ad's flow log.

Right now the constructor wires the controller through `setOnSwitch` and `setOnDismiss`. The lazy `adService` reaches the SDK through `SolriviaMobileInternal.getInstance()`. Both bid and load read `deviceDataService.screenVirtualWidthAndHeight` as a property. Rendering calls a free `renderWithFallback(adService, ...)`, and the bad-creative path calls `CreativeLog.badCreative(adService, error)`. `BannerView` is being moved to `SolriviaMobileInternal.instance` in the same pass. So I switch to `instance` here as well, and use plain property assignment for `onSwitch` and `onDismiss`. Screen size now comes from `getScreenVirtualWidthAndHeight()`. I still read it at bid and load time rather than at construction, because the existing comment calls for that.

`renderWithFallback` is now an extension on `AdService`, so the call becomes `adService.renderWithFallback(...)` with the same scenes, fallback scene and success predicate. `badCreative` is probably declared as an extension inside the `CreativeLog` object. That is why I reach it with `CreativeLog.run { adService.badCreative(error) }` rather than importing it loosely. The order in `reportBadCreative` must stay the same: log the bad creative first, then `reportDisplayed()`, then `reportClosed()`.

`bid` currently returns `BidResult?`. `SplitBidFlow.bid` now gives back a plain `BidResult`, so I tighten our return type to match. Callers that null-check will still compile but can drop the check. Java or mixed callers deserve a look. `SplitBidFlow` also stops being `internal`, and its `startRender` now takes the typed `T` rather than `Any`. Our construction of it probably needs a look so the descriptor type it passes lines up.

For publisher callbacks, I add one small private helper that routes through `notifyPublisher` with `::flowLog` as the logger, so a throwing callback gets logged against this ad instead of each call site doing its own try/catch. The registry's handling of `onExpired` already logs `publisher-callback-threw` and then rethrows to the host. I'd like this path to be just as visible, and the helper also accepts a null callback. Tests should check three things: `bid` never yields null, the dismiss and switch hooks are still registered during `init` without firing, and a bad creative still reports displayed and closed exactly once, in that order.